The stored best score is exposed and named as a "level" throughout the settings code and the game canvas, as getLevel, updateLevel and a stepsLabel field. It is actually the highscore: it is compared against the current score to decide whether to prompt for a name, saved next to that name, and drawn on the title screen. The misleading name makes the highscore logic hard to follow and easy to confuse with real level data such as the per-level scores. It should be called what it is everywhere it is used, with no change in behaviour.

Today SettingsCanvas keeps a static int called level. It has updateLevel, which only raises the value when the new one is higher, a getter getLevel, and reset, which zeroes it. Loading and saving go through three digit-group bytes with comments that say "Level". PuzzleCanvas reads getLevel into stepsLabel, which is drawn under the score at y 40. At game end it calls showLevelInput only when score exceeds getLevel. Every use treats the value as the best score ever reached, so the name is simply wrong. It also sits next to levelScores and levelBytes, which makes it look like level data.

I want a pure rename: the field to highscore, the methods to updateHighscore and getHighscore, and stepsLabel in PuzzleCanvas to highscoreLabel. I'm leaving showLevelInput, levelNumberField, pendingLevel and levelBytes alone for now. Renaming those would spread across the menu flow and the persistence buffer, and would hide the core change. The on-disk layout must not move at all: same three bytes, same offsets, same max-only update on load. Otherwise existing settings files would misread.

The callers outside this file have to follow: MenuMidlet's settings text, commitLevelNumber and showLevelInfo; WappoGame's resume check; and the tests that assert on getLevel or call updateLevel. PersistenceTest already pins the stored bytes for a value over 9999 and the round trip through loadSettings. SavedGamesTest checks that a declined entry leaves the highscore at 0 and an accepted one stores 150. Keeping those assertions, with only the method names changed, is what proves behaviour didn't shift.